NativeResponseInit.hashCode depends on two outside helper classes, HashCombiner and HashUtils, just to mix five fields. That makes the hash hard to read and check against equals. I want a self-contained hashCode that gives the same result and that a reader can verify against its comment.

Today hashCode nests calls: HashCombiner.addInt folds status into headers.hashCode() * 31, then two HashUtils.addString calls fold in statusText and url, and Boolean.hashCode(redirected) is added at the end. The comment above the method already states the recipe: start from headers times 31, fold each field with multiplier 31, then add the redirect flag. But a reader has to open two other classes to confirm that the helpers really do that. The same HashCombiner name also shows up in other packages for unrelated jobs, such as string formatting and applying view state, so the name tells a reader nothing.

I'll write the recipe out as plain arithmetic over the same five fields equals compares, and drop both imports. I'm inferring that the helpers multiply by 31 after each addition. If so, the new expression is probably value-identical, but I still need to check their bodies. I also need to confirm that statusText and url can't be null, since calling hashCode() directly would throw where a helper might not. A test should pin equal instances to equal hashes, and should fix exact hash values for a known instance so that any drift is caught.